The booking event tracker no longer builds against the current shared code. The reservation model now exposes the booking id through a function call instead of a property. The tracker's fire-once event call now expects a parameter map alongside the event name. Update this tracker so it builds again. Every event it sends must stay exactly as it is today: the same names, the same bundle keys and values, and the same transaction-id format. Purchase, refund, edit-to-confirm, change-dates and edit-guest analytics must not silently change while the shared APIs move.

Today `BookingEventTracker` reads the booking id as `data.reservationID.bookingId`, imported from the reservation keep package. It does this in three places: the `booking_id` entry in `trackPurchase`, the transaction id there (the booking id, an underscore, then a random UUID), and the `booking_id` entry in `trackEditToConfirm`. It also calls `tracker.trackEventOnce` with only an event name, from `trackChangeStayDates` and from the edit-guest path that formats `edit_guest_%d` with the guest index. Those accessors have moved. The booking id is now reached through `getBookingId()`, and `trackEventOnce` takes a map of parameters as well as the name. So these call sites no longer compile.

The fix is to adapt the calls in place. I import `getBookingId` and call it wherever the property was read. I pass `emptyMap()` to `trackEventOnce`, because none of these once-only events carried parameters before. I could instead give the tracker method a default argument so these call sites stay as they are. But that changes a shared interface that other trackers depend on, and the explicit empty map states plainly that these events have no extra data. Nothing else in the method bodies should move. The unsigned value, the sign that picks between the purchase and refund event names, the currency, the items array and `reservation_id` from `reservationID.ID` all stay as they are.

Other booking code is being moved onto the renamed tracker methods at the same time, so it needs the same treatment. Any remaining reads of the old `bookingId` property or one-argument `trackEventOnce` calls elsewhere still need a look. A test should pin down three things. First, `booking_id` and the transaction-id prefix equal what `getBookingId()` returns, with the transaction id still ending in an underscore and a UUID. Second, a negative value is still logged as a positive amount under the refund name. Third, the change-dates and edit-guest events reach `trackEventOnce` with their usual names and an empty map.